The demand-creation step for the 1x1 preorder flow no longer fits the surrounding code. It imports an unclear Compose animation helper. It uses package paths for the order params and product status types that the rest of the preorder code has moved away from. It also still writes demand ids through a plain field plus a separate Optional relay. The goal is for this step to build and behave like its sibling use cases: once products become available, request a demand id for the pickup and publish the resulting ids consistently.

Right now the closure waits for the first ProductsAvailable on productsStatusRelay and then calls profileRepository.createDemand, passing a value built by an unclear helper, t_2.N(pickup). In doOnNext it assigns orderParams.demandIds, keeping the other fields of any existing DemandIds and setting id. Only then does it push Optional.ofNullable of that field into demandIdsRelay. The sibling closures now import PreorderOrderParams from com.elnovio.preorder.params and ProductsStatus/ProductsAvailable from products, and other closures use Outcome from com.elnovio.util. So this file's old imports and two-step write are the odd ones out.

I will ask the repository for profileRepository.getDemandId(pickup.coordinates). That passes the coordinates directly and drops the helper. I will treat orderParams.demandIds as one relay-like holder: read the current value through value?.value, copy it with demandId = result.id or create a fresh DemandIds, and accept an Outcome.Success. Keeping the copy preserves an existing DemandIds's other fields, just as before. This needs the repository to expose getDemandId, DemandIds to use demandId, and the demandIds holder type on PreorderOrderParams, all of which still need a check. A test should check three things: nothing is requested before products are available, only one request happens per subscription, and an existing DemandIds keeps its other fields when the id changes.